After the media list in the photo pager is replaced, already-built pages can keep showing their old items, and page lookups by position can return stale fragments. Replacing the items should rebuild every page so that each position shows and reports its current item.

Right now replaceItems clears and refills items and then calls notifyDataSetChanged. FragmentStatePagerAdapter keeps existing fragments because the default getItemPosition returns POSITION_UNCHANGED, so a page whose item has changed keeps its old fragment. The fragments map is keyed by position and is only ever added to or overwritten, so after a replace it still holds fragments tied to the old items. Anything that looks up a fragment by position can then get the wrong one.

I'll clear the map inside replaceItems and override getItemPosition to return POSITION_NONE. That makes the pager tear down and recreate every page. I could compare items to keep unchanged pages, but fragments don't obviously expose their item here, and rebuilding everything is simpler and correct. The map comment also needs updating, since entries are now cleared along with the items. Even then an entry can outlive a destroyed fragment, because the map is still never pruned when the state adapter destroys one.

Callers that read the map right after replaceItems will find it empty until getItem runs again, so those call sites probably need a look. A test should replace the items with a list of the same length but different content. It should then check that the current page shows the new item and that the position lookup returns a fresh fragment.